The magic-effect screen needs fixing in several places. Its fragment transactions and the Facebook ads setup are written with calls that don't match the support library and ads SDK the project now builds against. The final image is handed to the result screen through a field that the shared utilities no longer use. The effect pipeline also fails when no theme has been chosen yet. Finally, the dodge layer is drawn from the colour-burn texture, so effects look wrong. The screen should build, navigate, hand off its result and render themes correctly.

Every navigation in this fragment is written as a chain of single-letter calls on the fragment manager, such as a() then a(container, fragment) then a(null) then c(). Their meaning is unclear from the names alone. The surrounding code has already moved to the named support-library types: the neighbouring detail fragment now extends Fragment and imports FragmentManager. So I'll rewrite each chain with the named calls beginTransaction, add, addToBackStack and commit, keeping the same container and the same back-stack arguments. Most chains pass null. The final-image push uses the current count of back-stack entries as its name, which becomes getBackStackEntryCount. The relaunch of MagicEffectFragment itself never added to the back stack, and that stays true.

The ads setup line calls an unclear static a(...) with AppUtils.facebookAdsId. Alongside it, the other ad types are being renamed to NativeAd, NativeAdListener and NativeAdView, so I'll use AdSettings.addTestDevice with AppUtils.testDeviceId. I still need to confirm that testDeviceId is declared in AppUtils, because the part of that class I've been working from doesn't settle it. The remaining single-letter calls, k.a and g.a, are left alone for now.

For the hand-off to the result screen, the preview's drawing cache is copied into AppUtils.finalBitmap, and FinalImageFragment reads it from there. The shared utility class now documents a field for the composed image passed from the frame editor to the final editor and result screen. I'll write to AppUtils.selectedBitmap and update the comment to match. FinalImageFragment also has to read selectedBitmap, or the result screen will show a stale or null image. That needs a check in that file.

The crash when no theme is chosen comes from doFilterTask. It first builds thisPath from themeStorage.getCategory() and getThemeName().trim(). With no theme selected there are no masks, and the theme name is probably null, so the trim call throws before any work is done. I considered guarding the name itself. But the real condition is that there is nothing to apply, and onMasksApplied already ends the run. So I'll return null at the top when maskList is empty. That also avoids reading any files for a non-existent theme. A guard on the name alone would still leave the rest of the task running over an empty list.

The wrong-texture bug sits in the dodge step. It decodes the Base64 text file named by tempMask.getColorBurnFile() into the bitmap that feeds the dodge filter, so the dodge layer repeats the colour-burn texture. The fix is to read tempMask.getDodgeFile() in that spot. The path shape stays the same: externalStoragePath, rootFolder, themesFolder, thisPath, then the file name plus ".txt". I should confirm the mask model actually exposes getDodgeFile, and that theme data fills it for every mask. A missing name would end up reading a file called "null.txt", which the surrounding try would catch.

Tests should check several things. An empty maskList makes doFilterTask return without touching themeStorage. The dodge step opens the file named by the mask's dodge field, not its colour-burn field. After the done action, AppUtils.selectedBitmap holds the preview and FinalImageFragment sits on the back stack under the previous entry count. Each supplier and category click pushes exactly one back-stack entry.